Two spectrogram problems need fixing. With a sample rate whose window length comes out odd, such as 22050 Hz, computing a spectrogram probably fails instead of giving a result. When every low-frequency magnitude is negative dB, the colour range's top is wrong. Both should just work.

The colour range takes its noise level as the running maximum over the rows below 500 Hz, and that maximum starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When every value in that band is negative dB, nothing ever beats it, so the top of the range stays near zero. Starting from -Double.MAX_VALUE lets the real loudest value win. A test with all-negative input should expect a max of -50 and a min of -90.

The window is built from a half window and then mirrored into the second half by writing at halfLength + i and reading halfWindow backwards. That only lines up when the length is even. For an odd length such as 1411, halfLength is probably rounded up, so the writes run one past the end of the array. I mirror from the far end instead: window[windowNumber - 1 - i] takes halfWindow[i]. For even lengths this gives the same window as before. For odd lengths the middle sample is written twice with the same value, and the last index is always in range. A test should check that 22050 Hz silence gives 2048 / 2 + 1 rows.